AppKeyRequest still extends the old in-house ParamRequest and takes that layer's listener types. The other request and listener classes are moving to Volley, so this one cannot be queued or wired alongside them. It should be a plain Volley string request that accepts Volley's listeners.

Right now AppKeyRequest extends ParamRequest and takes app.network.Response's ErrorListener and ResponseListener. It forwards rules and STZ (the method and URL) plus both listeners to the super constructor and drops exitActivity. ExitListener is becoming a Volley Response.ErrorListener and the splash and feedback requests are becoming StringRequest subclasses. Once that happens, nothing can hand this class a matching listener, and a Volley RequestQueue cannot take it. I am rebasing it on StringRequest and switching the imports to com.android.volley, rather than keeping an adapter around ParamRequest. Keeping both layers alive would only add translation glue.

StringRequest's constructor takes a method, a URL, a Response.Listener<String> and then a Response.ErrorListener. So I type the third and fourth parameters in that order and keep forwarding them unchanged to super. A caller that passes them the other way round now fails to compile instead of misrouting results. Because exitActivity is still not stored, a subclass for the More Apps screen can pass null for it safely. Any parameter override in the class probably also needs to become getParams, so that still needs a look. A test should check that the method and URL pass through, that a successful body reaches the Listener, and that a failure reaches the ErrorListener.